The push landing test taps the ribbon's CTA and checks that SmsBankActivity opens. It never checks what the CTA says. A ribbon showing the binding-activation label instead of the SMS bank push label would go unnoticed. The test should pin the visible label.

Today, after `open(landing)`, the test in PushLandingJobsTest taps `R.id.cta` twice and asserts that the next screen is SmsBankActivity. It only covers navigation. The ribbon screen could show the wrong CTA text, such as the binding activation label, and the test would still pass, because only the target class is checked. That text is probably the kind of copy that gets swapped when ribbon variants share a layout.

I'll check the rendered texts on the ribbon activity with `AppScreens.texts(ribbon)` before the taps. That is a list-level check: `R.string.tutorial_cta_sms_bank_push` must be present, and `R.string.binding_activation_button` must be absent. I resolve both through `ribbon.getString` so the check doesn't depend on the locale. Checking only for presence wouldn't catch both labels showing at once, which is why the negative assertion is also needed. That needs a static import of `assertFalse`. I leave the navigation assertions as they are.